Several helpers on the shared `Constant` and `AppPref` classes have misleading or misspelled names. `getPathTemp` is not a temp path: it is where saved quote images live. `IsBackground` returns the background path rather than a boolean. `ASSEST_PATH` is a typo, and `getList` says nothing about returning the tool list. Callers need honest names so the code reads correctly and misuse is less likely.

Today the editor loads its background with `AppPref.IsBackground(this)`. The name reads like a yes/no check, but Glide gets a path string from it. The save flow writes the sticker view to `Constant.getPathTemp(this)`. That directory is also where the list screen, the viewer, the adapter and the delete paths look for finished quote images, so "temp" is wrong and invites someone to clear it. `Constant.getList()` feeds the tools grid. I rename these to `getBackground`, `getQuoteImageDirectory` and `getToolList`, and fix `ASSEST_PATH` to `ASSET_PATH`. This is a pure rename. Wrapping the old names or keeping aliases would leave the confusion in place.

Every caller has to move at once. That covers this activity, `ViewQuotesActivity`, `QuotesAdapter`, `CustomQuotesListActivity`, `EmojiAdapter` and the Robolectric tests, and probably other users of these names that I still need to search for. Behaviour must not change: the directory and the stored preference values stay the same, so quotes that already exist still resolve. The existing tests should keep passing with only the renamed calls. They already check that saved images land in, and are deleted from, the quote image directory, and that the background preference holds the asset path.